Tapping markers on the house map screen is broken. The marker click handler still refers to view-model fields, filter-view state, binding views and dialog methods that no longer exist under those names, so the map screen cannot be built and used. Tapping an area marker should select that area in the location filter, clear any subway or keyword search, and zoom into the area's communities. Tapping a community marker should centre it above the bottom sheet, mark it as viewed and selected, and open the sheet listing its houses.

The marker click handler has two branches. Below community zoom a marker stands for an area. The handler reads the area list from the location filter view, takes the entry at index 1, walks its data with indices, and when an entry's id equals the marker's `getAreaid()` it sets the filter selection to `{1, index}`. It then clears the subway line and station and the keyword, sets `fitToHouses` and calls `HouseMapActivity.loadMapDataByLevel(activity, false)`. At community zoom it records the community as viewed and selected, works out how far the marker sits from the centre of the map view once the dialog's collapsed height is taken off, scrolls the map by that amount, raises the marker with `setToTop()` and opens the house dialog.

The handler no longer matches the code it calls. The filter view exposes `houseAreaLiveData`, which is now a `@JvmField`, and `selectionLiveData`, which changes from private to `@JvmField internal`, so Java can reach both as plain fields. The view model reaches Java through getters: `getSearchText()`, `getSelectedIndexes()` and `getSelectedMapList()`. The activity's own `createCommunityMarker` reads `selectedMapList` and `selectedIndexes`. The binding's map view is `mapView`, which the test also touches. The dismiss, clear and popup-dismiss listeners are being brought onto the same names.

The indexed walk needs more than a rename. It goes through helper types `b0.m.o`, `b0.m.p` and `b0.m.n` and reads fields named `b` and `a_4`. What those types are is unclear, and relying on them makes the code fragile. I want the standard Kotlin library's `CollectionsKt.withIndex`, which returns `IndexedValue` items with `getValue()` and `getIndex()`. It keeps the same order and the same index meaning. I could rewrite the loop as a plain counter over the list instead. Keeping the iterator form leaves the control flow exactly as it is, so the only thing that changes is which types the loop uses.

For the dialog, `showForList(mapList)` becomes `show(mapList)`. That matches how the dialog is called elsewhere, but I still need to check in `MapHouseDialog` that `show(MapList)` really is the overload that loads the community's houses and not some generic show method. `collapsedOffset` and `mapHouseDialog` keep being read the same way. The keyword reset still calls `setKeyword("")` and now pairs it with `getSearchText().setValue("")`, the same pair the clear listener uses.

Some edge cases stay as they are. `dataList.get(1)` still needs the area list to hold at least two entries once it is loaded, and the comment says so. If the data is null the selection step is skipped and the reload still runs. If `areaId` is null, nothing matches. The loop stops at the first match. The listener still returns true in both branches, whether or not the marker carries data.

The test should follow the real flow. It opens the map from the home screen and waits for the area counts 金水区 4, 中原区 4 and 管城区 2. It taps 金水区 and expects the zoom to reach `communityZoom`, with markers for 绿城百合公寓, 正弘城公寓 and 康桥香溪郡. It applies the rent filter and checks the narrowed markers. Finally it taps a community and expects its houses in the dialog. That covers both branches through real touch events on `binding.mapView` and does not call the listener directly.